Several Robolectric job tests each build their own signed-out user repository inline through a reflective proxy. The copies have drifted: one answers false for both `isSignedIn` and `isLoggedIn`, the other only for `isSignedIn`. I want a single shared guest repository that these tests use, so every test sees the same signed-out user and a change to the repository interface is handled once.

Right now `DeliveryAddressJobTest` and `SelectFavoriteStoreJobTest` each create a `Proxy` over `app.auth.UserRepository`. Default interface methods run through `InvocationHandler.invokeDefault`. `observe` returns `Observable.just(Optional.None)`, `isSignedIn` returns false, and every other call returns null. The only difference is the sign-in check. The delivery test also treats `isLoggedIn` as signed out, while the favourite-store test would return null for `isLoggedIn`. That is the drift I want gone. I'll put one guest factory in the `stores` test package and have both tests assign `guest` from it. Then the `InvocationHandler`, `Optional` and `Observable` imports can go from both files. `Proxy` may still be used elsewhere in each file, so I need to check that before deciding whether to keep its import.

The shared helper should take the wider behaviour: `observe` emits `None`, both `isSignedIn` and `isLoggedIn` answer false, and defaults run as written. It should still return a `user.UserRepository`, because that is the type the tests hold. Other job tests probably carry the same inline proxy and should switch over too. A small check is worth adding to pin this down: the guest's `observe` yields `None`, both sign-in queries are false, and a default member returns its real result rather than null.